The view models reach the application context and string resources through helper accessors with awkward names: `appContext` and a numbered `getString2`. These read oddly next to the standard Android `Context` API and make call sites harder to follow. The helper should also offer the familiar names, `context` and `getString(id)`, so view models and the repository read naturally. Behaviour must not change: the same user id is stored, the same events are sent in the same order, and the same messages are shown.

In `MainActivityViewModel`, prefs come from `App.appHelper.appContext.getAppPrefs()`, both on sign-in and on sign-out. The fallback and status messages come from `App.appHelper.getString2(...)`: `error_occurred` for failed or tag-only responses, `account_deactivated_msg` for a deactivated account, and `logged_out` after sign-out. Nothing is broken. The problem is naming. `getString2` looks like a leftover, and `appContext` doesn't match how the rest of the code talks about a context.

I don't want to rename or remove the existing accessors. Other callers, such as `WallpaperPreviewViewModel`, still use `getString2` and `appHelper.getAppContext()`, and I'm not moving all of them at once. So I'll add `getContext()` and `getString(int)` to `AppContextHelper` as thin delegates to `getAppContext()` and `getString2`. In Kotlin that lets this file use `App.appHelper.context` and `App.appHelper.getString(...)`. I'll also give `App` a static `context` field, set in the constructor next to `instance`, plus a static `getAppContext()`. The repository and `CustomiseWallpaperViewModel` can then move to the shorter form, and `UserDataViewModel` can switch to `getString` in the same pass.

Because the new accessors only delegate, their failure mode doesn't change. `AppContextHelper` still throws if it's used before `App.instance` is set. I'll keep the ordering in this file exactly as it is. `user_id` is saved before the status check. `Dismiss` is sent before `RestartActivity`. Sign-out writes "N/A" before clearing the dao. A test should check that `getString(id)` returns the same text as `getString2(id)`, and that `context` is the same application object. It should also check that `onUserSignedOut` stores "N/A", empties the favourites table and emits `RestartActivity` with the `logged_out` string.